The places test only covers the straight path. A new location gets its place picked, the street is geocoded from the stub server, and then it is saved. In real use the screen is often rotated between picking the place and pressing Save, and nothing checks that the picked place and its geocoded address survive that. A regression there would silently drop the user's chosen spot. The KML export test should cover this: rotate the location editor after the place is picked, then save, and the exported list should still show the geocoded street.

Right now pickPlace starts LocationDetailSave through Jobs.start and returns the activity instance. It sets the stub server URL in preferences and fills in the name. It ticks the meetings radio button and feeds onActivityResult with request code 627 and a bounding box around the coordinates. Then it runs Jobs.idle up to 40 times until the street field has text, and stops the stub. Because only the bare activity comes back, a caller has no way to drive its lifecycle. I can't rotate it, pause it or recreate it, so the "rotate before Save" case can't be written.

I'll have pickPlace build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController instead. The geocoding test then just calls get() and checks the street and city as before. locationsAreListedAndExportedToKml calls recreate().get() and clicks the save menu item on the recreated instance. I'll keep Jobs.start for every other caller. I'm not sure how Jobs.start builds its activity, but it hands back only an instance. A controller-returning variant in the shared helper would be one more thing to maintain for a single test, so a local controller is simpler. The other test classes are moving the same way and build their own controllers inline.

One edge case is timing. The stub server is stopped before the controller is returned, so the recreated activity must not geocode again. It has to carry the street, and the picked coordinates, through its saved state. If it re-fetches instead, the test should fail because the list lacks "Avenida da Liberdade 110", and that is the behaviour I want to pin down. A second point is that recreate swaps the instance, so the save click has to go to the instance from get() after recreate and not to the old one. Probably I should also check whether LocationDetailSave restores the radio choice and the name. The test relies on both implicitly through the listed entry.

The test should show that a place picked, geocoded and then survived through a recreate is saved and appears in the location list with its geocoded street. The first test keeps its original check of street and city from the stub. I'm adding a short comment at the recreate call that says what it is for.